The work order duration string shows wrong minutes and seconds whenever the JVM's default time zone has a non-whole-hour offset from UTC. The hours are already correct. The displayed duration should depend only on the stored milliseconds, so that every server shows the same value.

getDuration treats the duration Date as a raw millisecond count. Hours come from dividing getTime() by 3600000, so they are independent of time zone and do not wrap at 24. Minutes and seconds, though, are read with c.get from a GregorianCalendar built with the default time zone. A zone offset is added to the epoch value before the fields are computed. A whole-hour offset leaves MINUTE and SECOND alone, but an offset such as +5:30 or +5:45 shifts the minutes. Any zone whose offset was not whole minutes would also shift the seconds.

The smallest fix is to build the calendar in UTC, so the fields match the raw milliseconds exactly. Working out minutes and seconds by modulo arithmetic on getTime() would also work, but the calendar approach is already in place. It only needs the zone pinned, which means importing TimeZone. A null duration still throws. A test should set the default zone to a half-hour offset, use a duration such as 90,000,000 ms, and expect "25h:0m:0s".